Cover thumbnail URLs are resolved through different helpers in different places. This file still goes through CommonUtils. That keeps it off the single shared URL helper the rest of the app uses. Its cover images should resolve their absolute URLs the same way as everywhere else.

In onBindViewHolder, AlsoLikeAdapter builds the cover URL with CommonUtils.Companion.toAbsoluteUrl(bookInfo.book_cover_thumb). It only does this when AppHelper.getSingleton().getConfigManager().getConfig() is non-null; otherwise imgUrl stays "". The sibling adapters, the deeplink dialog and the push notifiers are being moved to the utils object exposed by app.account.ui.AppHelper. Keeping CommonUtils here would leave one class on the old helper, and the CommonUtils import would be the only reason this file depends on that class.

I'll call app.account.ui.AppHelper.utils.toAbsoluteUrl and use the fully qualified name. A short import isn't possible because this file already imports app.util.AppHelper for the config check, and both classes are named AppHelper. I'll drop the CommonUtils import and leave the null-config guard and empty-string fallback as they are. A test should check two things: with a config present, the thumb URL resolves to the same absolute URL as before, and with no config, imgUrl stays "".